The play test climbs a ladder up but never climbs back down, so descending a ladder and landing on the floor below goes untested. Its whip check also waits only for the enemy to become stunned, so a wrong outcome shows up as a vague timeout rather than a clear failure. The test should cover the descent and fail plainly.

Right now the test holds UP until Hugo stands at 5 * 30 + 24 and is no longer climbing, then walks left to the first diamond. Climbing down is never exercised. I want to hold DOWN from that spot, wait until climbing starts, then wait until Hugo's y is 6 * 30 + 24 and player.mode reads 32768. I take that value to be the state at the lower floor, though I should confirm what it means. After that, holding UP again has to bring him back to 5 * 30 + 24 with climbing false. That leaves Hugo where the rest of the test expects him, so the diamond step and everything after it stays as it is.

The whip check currently waits for the enemy's mode to equal 32. If the whip lands but the enemy goes to some other state, probably 64, the await just runs until it times out and says nothing useful. Instead I'll wait for mode to be either 32 or 64 under the name "the whip landed", then assert it equals 32 with the message "stunned". A wrong outcome then fails right away as an assertion, and the check that lives are still 3 stays.